Two ticket-screen behaviours have no test guarding them, and both probably misbehave today. First, when an agent edits a saved ticket, deletes its payment promise and enters a new one for less than one unit (such as 0.75), the stored promise should be exactly that amount. Second, opening an account that has no services while the open-tickets screen is showing should switch the screen to that account and select its empty tickets node. Both should work and be checked end to end, because agents rely on them when taking payments and moving between customers.

The ticket tests already cover creating a ticket with a payment schedule through the wizard, and the screen opening by itself at login or when an account is opened. Nothing covers editing an existing promise after the ticket is saved, and nothing covers an account with no services. Both paths go through code that probably treats amounts and accounts differently from the common case. I want each one pinned down by a test that drives the real panels, not the delegates.

For the promise, I build an account (4006, Lovelace Ada) with a service, open a new ticket, append a note, and fill the PayScheduleTablePanel.WizardPanel with 100.00, today's date and one payment, then save. I get the ticket's record id from TicketDelUtil.getTicketsByServiceId and find the ticket again the way an agent would: put the number in the search control's ticketNo, press reset_tree, and take the TicketTextPanel from the UserTicketInfoPanel in the tree. Then edit, open the promise display, select row 0, deleteEntry, and insertEntry for the replacement. The insert opens a dialog, so I answer it through LoggedInClient.fill. The hook returns false unless the pane holds a PayScheduleDialogPanel, so other prompts pass through untouched. For the dialog it puts 0.75 into the PNumericTextField, sets the PDateChooser to today and presses ok. That is why this test needs PDateChooser and PNumericTextField.

The check reads TicketDelUtil.getPayScheduleByTicketRecordId after the save. A deleted promise probably stays in that list, only flagged as deleted, so I skip any row whose getDeleted is TRUE and keep the amount of the last row that is not deleted. I compare with BigDecimal.compareTo, not equals, because the stored scale may differ from "0.75". The failure message prints the whole list, so a wrong or rounded amount is visible at once. A value under one unit is the interesting edge. A whole-number field or a parse that drops the fraction would give zero or one and still look plausible.

For the second test I insert a bare AccountValue (4007, Hamilton Margaret, company 1, cycle 1, rating A) and give it no service. I find it through a CustomerSearchSQLStatement on LNAME and make it the selected customer with CusUtil.setNSelected, as the customer application would. Then I call TicketUtils.openCustomerTicketsFromCusApplication on the EDT with the tickets screen already open. An account with no services has no service nodes, so any code that reaches the account through its first service has nothing to hold on to.

The assertions are that the search control's selectedAccountParentRecordId equals the new account id, and that the tree has a selection path. The selection is the "opens its empty tickets node" half: following the account without selecting anything would not be enough. In both tests I run an empty onEdt after the actions that queue further work, so the tree has settled before I look.

Fixes for either behaviour, if they are needed, belong in the ticket and schedule panels and in TicketUtils. Those need a look alongside these tests. On the test side I only add the two imports and rely on the existing helpers: accountWithService, newTicket, LoggedInClient.find, button, function and fill. Account numbers 4006 and 4007 keep the new fixtures apart from the ones already in the class.